The upload test in CloudJobsTest taps the upload button a second time right after a successful upload. It does this while the first on-screen message is still showing. A message queued behind a visible one is only held weakly, so the test can be flaky. The test should let the first message time out first.

After the first upload, the test checks the server's upload, the file name "data_log.json.gz", the createdBy value and Cloud.uploaded(row). Then it clicks imgUpload again and reads the latest dialog. At that moment the success message from the first upload is probably still on screen. Any message raised by the second click waits behind it, and a waiting message is only held weakly. It can be dropped or collected before it shows, which would make the second half of the test unreliable. The same pattern shows up in the preset, wizard and dashboard tests, which I'm handling in step.

Switching to a different kind of message isn't my call here. The fix belongs in the test: move the clock forward so the first message expires before the second click. I'll advance ShadowSystemClock by four seconds and then idle the main looper so the timeout actually runs. That way the later assertions on the second dialog always follow a clean, empty message queue. It needs imports for ShadowLooper, ShadowSystemClock and java.time.Duration.